The task fragment subscribes to the RxBus stream of TabMaskEvent to hide a tab's red dot, but that subscription is never released. Once the fragment is destroyed it keeps receiving events and touching tabs that no longer belong to anything on screen. If setup runs again, subscriptions pile up. The fragment should listen to TabMaskEvent only while it exists and stop cleanly when it is destroyed, so it does no stale work and leaks no memory.

Right now the setup code calls RxBus.getDefault().toFlowable(TabMaskEvent.class).subscribe(...) and throws away what it returns. The Consumer is an anonymous inner class, so it holds a reference to the fragment and, through sparseArray, to its TabLayout.Tab objects. RxBus is probably a process-wide singleton, so the subscription outlives the fragment. That leaks the fragment. It also lets events reach tabs whose views are gone. If the method holding the subscription runs more than once per instance, each call probably adds another live subscriber.

I'll keep the Disposable the subscription returns in a field, tabMaskDisposable. Before subscribing again, I dispose any earlier one, so there is at most one at a time. In onDestroy I dispose it, null the field, and then call super. I considered a CompositeDisposable, but there is only one subscription here, so a single field is simpler. onDestroyView would tie the subscription to the view rather than the fragment. I'm staying with onDestroy, since the tabs live in a field on the fragment. Disposing twice is harmless, and the null checks cover the case where setup never ran. A test should check that after onDestroy, posting a TabMaskEvent no longer reaches the fragment. It should also check that running setup twice leaves exactly one active subscriber.